A job stored in a HashSet or used as a HashMap key is no longer found once updateJobInfo refreshes its fields. Lookups should keep finding the same job after its columns change, because code that tracks jobs in such collections silently loses them.

CXJob extends Vector. As far as I can tell it does not override hashCode, so it inherits Vector's hash, which is computed from the elements. updateJobInfo fills those elements: the test then reads the id, client and backup level from get(1), get(3) and get(10). A job hashed before that call sits in the wrong bucket afterwards, and contains returns false. The fix belongs in CXJob: hashCode should depend only on the job id, which stays fixed while the columns change. Keeping jobs out of hash collections would not help, since callers probably already rely on them.

The equals method ends in super.equals(o). I still need to check that the code before that line compares by job id, because a hash built from the id only agrees with equals if equal jobs always share an id. In this test I put the job into a HashSet before calling updateJobInfo and assert afterwards that the set still contains it. That also needs the HashSet and Set imports.